The ad helper calls the ads SDK through single-letter names such as `b(...)`, `a()`, `c()` and `AdSize.g`. These don't match the SDK's public API, so the helper is hard to read and probably won't compile against the library. Banner, interstitial and test-device behaviour should work as before, but through the SDK's documented names, so the code builds and can be maintained.

AdManager builds its ad requests with `new AdRequest.Builder().b(...)`, passing a fixed device hash. That is clearly meant to register a test device. The banner is sized with `AdSize.g`. The interstitial listener overrides `c()` to finish the activity when the ad closes. The display path checks `interstitial.a()` and then calls `interstitial.b()`. Each of these maps onto a public SDK member: `addTestDevice`, `SMART_BANNER`, `onAdClosed`, `isLoaded` and `show`. I'll switch to those names and leave the logic alone. An override named `c()` is the riskiest one. Against the real `AdListener` it probably overrides nothing, so closing the ad would never finish the activity.

I'm only renaming. The fallback stays as it is: if no ad has loaded, the activity is finished at once and `displayed` is set to false. The test-device hash and the smart banner size also stay. Other call sites and the SDK dependency version still need a look for similar short names. A test should check three things: closing the interstitial finishes the host activity, `show` is called only when `isLoaded` returns true, and otherwise the activity finishes right away.